The model classes validate constructor arguments and compare fields through `sa.e_2`, whose single-letter methods `k` and `a` reveal nothing to a reader. Use the standard Kotlin null-check and equality helpers instead, so that `TimeLineModel`'s checks read clearly and match the other model classes.

Today `TimeLineModel` calls `e_2.k(value, "value")` in its constructor to reject a null `value`. In `equals` it calls `e_2.a` to compare `songId` and `value` in a null-tolerant way. The helper's name and its method names are unclear, so nobody can tell what the checks do without looking them up. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. I swap the import and the calls and change nothing else.

Behaviour has to stay the same. `songId` is still a nullable `Long`, so the equality helper must treat two nulls as equal, and `areEqual` does. The parameter name passed for `value` stays the same. The same replacement goes into `MidiModel`, `KaraCateModel`, `SongModelDb` and `QueueModelDb`. I still need to check whether `e_2` has any remaining users before it can be removed. A test should check that a null `value` is still rejected, and that equality holds when `songId` is null on both sides and fails when it differs.